When a portfolio currency reply arrives with no currency entries, the cash-by-currency list keeps showing the old rows, such as the earlier HKD item. An empty reply should leave the list empty, so the screen stops showing balances that no longer apply.

In PortfolioCurrencyUpdateTask, each currency entry in the reply becomes a CurrencyCashItem that is added to activity.currencyItems, and currencyAdapter.notifyDataSetChanged() runs inside that loop, once per entry. The list is probably cleared earlier in the method. If the reply has no entries, the loop body never runs and the adapter is never notified, so the ListView keeps its stale count and rows. PortfolioBroadcastReceiver follows the same pattern for cash positions, so it has the same gap.

The fix I prefer is to move the notify call after the loop in both places. It then always runs once, whether there are zero entries or many, and it also avoids redundant refreshes per item. A special branch for the empty case would also work but is more code for the same result. In the existing test, after checking the HKD item, I will run the update task with an empty reply from ResponseFactory (type 508) and assert that list_view_portfolio_currency reports a count of 0.